The United States train station provider does not match the other providers. At construction it asks the config for its entry through its own call with a FakerTheme constant, and it exposes its unique holder under a differently named getter. Its startup loading and its accessor should follow the shared convention, so callers and the base class can treat every provider the same way.

Right now UnitedStatesTrainStationProvider builds its UniqueHolder and calls config.getClass() as a null check. It then calls config.computeEntry(FakerTheme.TRAIN_STATION, null), and it overrides getUniqueHolder() to return the holder. The sibling providers each do the same job with their own verb: register, computeEntry, loadCategory or getProvider. Their getter names vary too, among them getUniqueHolder, getProvider and getUnique28. I am converging all of them on config.load(YamlCategory.X, null) and an overridden getUnique(). The static property metadata already references getUnique().

For this file that means importing io.github.serpro69.kfaker.dictionary.YamlCategory, switching to YamlCategory.TRAIN_STATION and renaming the override. The load still runs inside the constructor, so a failure still surfaces when the provider is created. Probably FakerProvider's abstract getter and any callers of the old name need checking as well. A test should build the provider, confirm that the train station category loads without error, and confirm that getUnique() returns the same holder on every call.